There is no test today that walks the follow-up flow from the home screen through the early-pregnancy list into an unfinished record's form. We want coverage showing that submitting that form with nothing answered is refused and the user is told which questions still need answers.

The follow-up tests already open FollowUpActivity and tap the act_follow_ap_zaoyun entry. One of them checks that the flow needs a login and an ID card. Nothing goes past the list into a record's detail form. I want a test that logs in with an ID number, follows the entry into the list, and waits with Host.settle so the list's loading has time to finish. Then it taps the first itm_follow_up_list_root row, follows into the form and presses act_floll_up_details_commit_btn without answering anything.

The test should pin down only the start of the validation toast, "请选择第1,". Matching the whole message would tie the test to the exact number of questions. The form's validation probably lists every unanswered item, and the prefix is enough to show that the commit is blocked and that numbering starts at question 1. I add no production code. The test relies on the list data loading and showing an unfinished record first. That loading probably still needs a check.